When the driver waits for a field's screen to appear, that screen can arrive late. On a first sync of more than one page of messages, it only comes with the next pull of messages. The loop that settles and looks again often gives up before that pull happens. We want the screen to show up reliably within the retry budget, so scripted runs fill in the field instead of skipping it.

Right now, when a typed "@id=value" entry cannot find its view, the loop calls settle() and looks again. It stops after 40 tries, or as soon as a new activity has been started. The daemons schedule their next pull of messages as a delayed post on the main looper. Robolectric's main looper clock does not move forward just because real time passes while settle() runs. So the delayed pull never comes due, and the screen never arrives. The old comment talks about a wait of up to 2 minutes. The pull now comes 30 s on, but even so the clock has to move for it to fire.

My fix is to time each settle() with System.currentTimeMillis() and then advance the main looper by that same duration with ShadowLooper.idleMainLooper. The looper's clock then tracks real time. I prefer this to jumping a fixed 30 s at each step, because delayed tasks then come in the order and at the moment they would in real use.

The stock test's login loop has the same problem. There I advance the clock by a fixed 500 ms each round and cut that loop from 6000 to 1200 rounds. A test should check that a field behind a multi-page first sync is found and filled within the 40 tries.